The app bar behaviour's edge-stop logic calls methods with unclear names, `b()` and `ViewCompat.d(child, 1)`, which do not say what they do and may not match the public AppBarLayout/ViewCompat API. A fling should still stop cleanly at the top or bottom edge, and the code should read plainly.

In `updateAccessibilityAtEdge`, when the nested scroll type is `ViewCompat.TYPE_NON_TOUCH`, the code reads the current offset through `b()`. If the bar is at 0 and dy is negative, or at minus `getTotalScrollRange()` and dy is positive, it calls `ViewCompat.d(child, 1)` to end the fling. The names `b` and `d` are unclear, and the literal 1 hides which scroll type is meant. The comments say the intent is to read the top/bottom offset and stop the non-touch nested scroll. So I want `getTopAndBottomOffset()` from the offset behaviour, and `ViewCompat.stopNestedScroll(child, ViewCompat.TYPE_NON_TOUCH)`. Using the named constant ties the stop call to the same type the guard checks, so I don't have to rely on a bare number.

The edge test stays exact equality. Offsets are ints, so that should hold at the bounds. Other opaque calls elsewhere in this class or its callers probably need the same cleanup, and I still need to check that.

A test should pin three cases. A non-touch fling moving up at offset 0 stops the nested scroll. A fling moving down at the full negative range also stops. Touch scrolls and mid-range offsets do not stop.